The float window manager stores per-device float window data under a Gson type imported by the unclear name `l`. This should be Gson's JsonObject, the type the proFloatList response actually delivers. The cache, its filler and its readers would then agree on one clear type.

Today FloatWindowMgr imports `com.google.gson.l` and declares `floatWindowMap` as a `HashMap<String, l>`. Per the comment, the map holds float window data per device id, filled from the proFloatList response. It is unclear what `l` is meant to be. It does not read as the JSON object type the response carries. ProFloatListCallback's `onSuccess` is changing to take a JsonObject, and it fills the cache before its callback runs. So the map's value type has to be JsonObject too, or the two will no longer fit together.

I considered a typealias that keeps `l` around, but it would only hide the real type. Naming JsonObject directly is plainer. The import and the field type move together, and nothing in how the map is keyed or used changes. FloatWindowQueryCallback reads the map, so its use probably needs a look to confirm it already treats the values as JsonObject. A test should check that the module builds. It should also check that an entry cached from a proFloatList response can be read back by device id as a JsonObject.